The auto-call-end settings screen no longer matches CallEndAdapter's API. The screen expects to register its time-option callback under a different name than the adapter provides. It also expects row backgrounds to be set in the extension style used elsewhere rather than through a direct AppUtils call. Align the adapter so the screen compiles and row selection highlighting keeps working as before.

CallEndAdapter currently exposes only setCallBackCallEnd for the IntCallback that reports a clicked row. The auto-call-end activity is moving to calling the adapter's callback setter setCallback, the same name the famous-person list screen now uses on its adapter. I keep setCallBackCallEnd and add setCallback as a one-line forward to it. Other callers of the old name, if any, keep working, and there is no second place where the callback is assigned. Renaming outright would risk breaking those callers, which I would still need to check.

In bind, the row background is set through AppUtils.setDrawableBackground. A View.setBackgroundDrawableRes extension in app.util now forwards to that same call. I switch both branches to it and swap the import, so what gets drawn does not change. The selected row still gets bg_choose_call_end and every other row gets bg_unchoose_call_end. A test should confirm that registering via setCallback receives the clicked position. It should also confirm that after setSelectedPosition only the chosen row carries the chosen background.